The collection helpers in CommonHelper take or return overly concrete or untyped collections. isItemSelected and setItemChecked reject lists of ContactInfo subtypes, and setOf returns Set<Any?>, so callers must cast. The helpers should accept and return properly typed collections and keep their current behaviour.

Right now isItemSelected and setItemChecked are declared to take ArrayList<ContactInfo>?. Kotlin generics are invariant, so a caller holding an ArrayList of some ContactInfo subclass cannot pass it without an unchecked cast. setOf takes vararg Any? and returns Set<Any?>, which drops the element type. Both helpers only use list[n] and its isSelected flag, and setOf only builds a set, so neither needs the exact type. I'll widen the list parameters to ArrayList<out ContactInfo>?. I'll make setOf generic over T and build its LinkedHashSet<T> with the mapCapacity sizing. That matches how SystemUtils' listOf, arrayListOf and singletonListOf become generic in the same pass. Widening to List would also work, but keeping ArrayList avoids touching Java callers' expectations.

The behaviour stays the same: a null list still yields false from isItemSelected and a log from setItemChecked. An index at or past list.size still yields false. An empty vararg still gives emptySet, and a single element still gives a singleton. Java callers that casted the Set<Any?> result probably still compile, but they are worth a look. A test should call isItemSelected with a list of ContactInfo instances and check the null, in-range and out-of-range indexes. It should also check that setOf keeps insertion order and drops duplicates.